The click listener that starts video playback refers to coroutine, function and intrinsic types that do not match the real Kotlin runtime and kotlinx.coroutines libraries the app builds against. It also refers to a flag on AppHelpersKt under a name that no longer exists. As it stands the class cannot compile. It needs to build against the actual libraries without any change in behaviour: pause music if it is playing, clear the enabled flag, then launch the video from the current list.

Today the listener imports its types from packages named coroutines, runtime and app.functions. It launches the pause-music coroutine through Intrinsics.launch(scope, null, 0, block, 3). It writes AppHelpersKt.enabled and types its callback as UnaryFunction. The sibling classes are being moved to kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so this file has to follow. Otherwise its references no longer resolve. UiActionHandler, for example, switches from UnaryFunction to Function1 and from Intrinsics.launch to BuildersKt.launch$default.

The launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null). Mask 3 means the context and start arguments fall back to their defaults, which keeps the current meaning of the old null/0 pair. I prefer this over the explicit BuildersKt.launch with CoroutineStart.DEFAULT, which FavouriteViewModel uses. The mask form keeps the call's shape close to the original, and it also lets scope's own context apply. The flag write moves to AppHelpersKt.isEnabled; I still need to confirm that AppHelpersKt declares that name. VideoPositionLauncher and launchInCoroutine must accept Function1, so I need to check their signatures too. The try/catch around reading the music service stays as it is, so a service failure still lets the video start. A test should check three things: music is paused only when isPlayerPlaying() is true, isEnabled is false before launchInCoroutine runs, and the clicked item's artist is passed as the message along with the full current list.